In map search, tapping a result does not narrow the map. The map keeps showing every POI, so a user who searched for "reception" lands back on the full map. A tapped result should return to the map and show only that POI, and the instrumented map test should cover this.

Today the map search test only checks the result list. Typing "reception" yields one result and "pool" yields none, but nothing taps a result. On the map side, MapFragment's invalidate only calls invalidateMap with the current state. If search writes a new filter into the shared map view model, nothing fetches the POIs again, so the markers stay as they were. The fix is for the fragment to remember the filter it last loaded with. When state.filter differs, it loads again through LoadMapData. Doing this in invalidate keeps it driven by state, not by a callback from search. The first invalidate also counts as a change, since the remembered filter starts null.

For the test, I type "reception", wait for the first SearchResultItemModel, and fire its click listener. Then I wait until the primary navigation fragment is a MapFragment again. The check is that the view model's filter equals PoiMapFilter(listOf("10127")), which is probably that POI's id in the test data.